Compiling the XML factory code raises warnings about redundant casts and unchecked conversions, and some methods route values through throwaway local variables for no reason. The code should build without these warnings and read more directly, with no change in what any method returns.

In the two array-reading methods of XmlObjectFactory, the result of extractArrayFromNode goes into an Object[] local and is then cast to T[]. A comment even admits the cast is unchecked. The value is exactly what arrayMaker produced, so the local and the cast add nothing but a warning. If extractArrayFromNode is declared to return T[], which it probably is, returning its result directly lets the compiler check the type. I still need to confirm that signature, because if it returns Object[] the direct return will not compile. I prefer this to adding @SuppressWarnings("unchecked"), which would only hide the warning rather than remove its cause.

Behaviour should stay the same. The try/finally around each call is untouched, so the cleanup in finally still runs. The same kind of tidying applies elsewhere: redundant (int) casts on chars, temporary exceptions built only to be thrown, and pass-through locals. A test should check that both overloads still return arrays of the element type arrayMaker builds, with no ClassCastException at call sites.